The static accessor on CachedResponseDispatcher that hands out the shared async executor is named getExecutor. The name is vague next to other executors in the codebase. Callers such as the PIN handler should use the clearer, renamed accessor so that the intent is obvious at every call site.

In NewPinHandler, once a PIN is entered, the handler clears the dispatcher's cachedResponse. It then hands work to the shared executor through the static CachedResponseDispatcher.getExecutor(). If no PIN has been set yet, it queues a LoginTask. Otherwise it queues an UpdatePinTask with the earlier firstPin. The accessor is being renamed to getTaskExecutor on the dispatcher itself, which is a separate file, so this call site has to follow or it stops compiling.

Only the method name changes here. The branching on pinSet, the clearing of cachedResponse and the task arguments all stay as they are. I'm not keeping a deprecated getExecutor alias. It would leave two names for the same thing. Other callers of the old accessor probably exist and still need a search across the project. A test only needs to confirm that both branches still submit their task through the renamed accessor.